Two wallet bugs need fixing and pinning down with tests. On the withdrawal screen, typing just "." as the amount should be refused with the same "金额满50元才可以提现" message as an amount under the minimum. On the wallet list, when it has no data and the user pulls the footer, the pull should finish. Today it may be left spinning.

The withdrawal check in the Yue_tixianActivity flow already refuses an empty amount, 49.99, and anything above the 69.40 balance. A lone "." is probably not empty, but it is not a number either, so parsing it likely throws or slips past the checks. I want it handled as an amount below 50 and refused with "金额满50元才可以提现", not treated as empty. I am adding it as a new entry in the `refused` table so the same loop covers it: reset the toast, type the amount, expect that message.

For the lists, once the no-data view is showing, a footer pull probably never gets a completion call, so the footer stays visible. The same problem shows up in the bills list, both empty and offline, so the fix should probably sit in the shared footer-completion path, not in each screen. That needs a look across the other lists. In the no-data test I am extending, I pull the footer of `main_pull_fenrundel` and wait until its footer child (index 1) is GONE. That pins down that the pull ends rather than just that nothing crashes. Rows are at 0 before the pull.